Some local variables in the player channel handler have names that describe their type or the call that produced them, not what they hold. In the APK install branch, the canonical updates folder is called after the method that made it. In the media-saving branch, the lowercased extension is named after the conversion, and the new MediaStore row's URI is named after the insert call that created it. These names make the path checks and the write/cleanup flow harder to follow. They should describe what each value means. Behaviour must not change.

In the install branch, the handler builds a File from the filesDir "updates" folder, resolves it with getCanonicalFile, and stores it in a local named canonicalFile. It then adds File.separator to that path to make updatesPrefix and checks that the canonical APK path starts with it. The name canonicalFile fits the APK too, since that path is also canonicalised a few lines later. So a reader cannot tell from the name alone which side of the comparison it is. Calling it updatesDir says what it is: the folder packages are allowed to come from.

The media-saving branch has the same problem twice. The extension string from the arguments is lowercased with Locale.ROOT and kept in lowerCase. That word names an operation, not a value. The suffix and MIME type ternaries then compare lowerCase against "mp4" and "ts", which reads oddly. I will rename it to lowerExtension so those comparisons say what is being compared. The URI from contentResolver.insert is kept in insert. It is then passed to openOutputStream, update, delete, and result.success, and phrases like delete(insert, ...) or insert.toString() read like verbs, not a row. Calling it entry fits the comments already there, which speak of the "new entry" and a "MediaStore row".

I am only renaming, not restructuring, although the code hints at more. The two ternary chains test the extension separately and could share one lookup. Also, getContentResolver is called again and again while a contentResolver local already exists. Merging those would change more lines and mix a behaviour-neutral rename with changes that need their own review. I'll leave them for a separate change so this one stays easy to check line by line.

What matters most is finding every use of each name within its scope. insert is used in the null check, the output stream call, the is_pending update inside the version branch, the success result, and the delete in the catch block. If I miss one, the code either fails to compile or, worse, points at a different variable with the same name elsewhere. I will check that entry, lowerExtension, and updatesDir do not shadow or clash with any other local in the enclosing method. In particular, the install branch's path and file locals and the media branch's path must stay separate. The thrown messages "Medya kaydı açılamadı" and "Medya yazılamadı" stay exactly as they are.

Nothing outside these two branches should need editing, because all three names are method locals. They are not fields or part of the channel protocol, so the Dart side and any callers see the same method names, arguments, and results. Still, I will search the project for any reflective or string-based reference to these names, although locals probably have none.

Tests should show that behaviour is unchanged. For installs: an APK inside the updates folder is accepted. A file in a sibling folder such as updates2, the updates folder itself, and a non-apk extension are all rejected. For saving: mp4, ts, mixed-case, and missing extensions give the right suffix and MIME type, with .mkv and Matroska as the fallback. Images always get .jpg. A failed write deletes the new row and rethrows, and a successful one returns the content URI string.